In the consultation item view, the adopt ("caina") button can be forced visible when the item is rebound with source 0, even if other logic already hid it. Its visibility should no longer be overridden that way. Also, the countdown for the withdraw ("chexiao") button misbehaves when the view is rebound, probably from overlapping timers.

After the content items are added, the code sets btn_caina to VISIBLE whenever source is 0 and to GONE otherwise. Forcing VISIBLE here probably overrides a GONE that other logic in this view sets based on the consult's state. So a button that should stay hidden reappears. I will keep only the branch that hides it for non-zero source and leave the visible case to whatever set it earlier. For source 0 the button then keeps its prior visibility, and I still need to check that something sets it visible where it should be.

For the countdown, mMyCountDownTimer is replaced with a new MyCountDownTimer each time this block runs, but the old one is never cancelled. It keeps ticking and updates tv_chexiao_button alongside the new one. Cancelling any existing timer before creating the new one fixes that. A test should rebind the same view twice and check that only one timer drives the button, and that btn_caina stays hidden when earlier logic hid it and source is 0.